The main-flow tests miss two behaviours users rely on. A full-screen ad left open while the app sits in the background should close itself after about three seconds. The connection timer should read as hours, minutes and seconds once a session passes an hour.

The main-flow suite covers connecting and reopening the main screen, but neither of these behaviours is pinned down. For the ad, I show a HOME_I ad from the main screen, let it come up, and take the top activity as the AdActivity. Then I send the app to the background for 3500 ms, past the three-second mark, so the test isn't sensitive to timing right at the limit. It should only assert that the ad is finishing. How the app actually closes it still needs a look, so I won't tie the test to that.

For the timer, waiting an hour is not practical. I seed connectedSeconds with 3724 (one hour, two minutes, four seconds), mark the view model connected and call connected(). After the first tick, durationText should read "01:02:05". One more second should make timeText read "01:02:06". That checks that hours are zero-padded and that both exposed texts advance. At the end I set isConnected back to false, probably so the ticking stops and does not leak into other tests.